The cart repository has piled up a large set of alias properties and pass-through functions. The same LiveData, event, helper or action is reachable under several names: the cart data holder alone has three, the calculate-cart resource three, the order maintainer six, and there are many one-line wrappers around real methods. Readers cannot tell which name is canonical, and callers in the view model, the calculate-cart flow and the order status listener mix them freely. Every part of the cart should reach repository state and behaviour through a single name, with nothing the cart observes or posts changing.

Today the repository declares its real members (cartDataLiveData, calculateCartLiveData, actionItemLiveData, cartClearedEvent, dismissLoaderEvent, errorMessageEvent, premiumCheckoutEvent, makeOrderResponseLiveData, calculateCartSourceLiveData, orderStatusPoller, localOrderMaintainer, paymentSDKClient and others). On top of these sits a block of getters that only return one of them: cartData, cartLiveData, cartDataLD, emptyEvent, emptyCartLiveData, loaderLiveData, poller, cartOrderHelper, menuCartManager, paymentClient and so on. A matching block of functions forwards to real methods: placeOrder and updateOrderState both call makeOrder, resetTip and clearTips both call removeTip, showRetryBottomSheet calls retryPayment, initCart calls buildCart, and makeCalculateCartCall calls handleCalculateResponse. None of these adds behaviour. They exist only because different callers picked different names, and that is the real problem. Some names even mislead: emptyEvent and emptyCartLiveData both point at cartClearedEvent, and setZomatoCreditsDisabled inverts its argument before calling setZomatoCreditEnabled.

My plan is to delete the alias layer outright and change every caller to the canonical member. I considered keeping a few aliases with deprecation markers. That would leave the ambiguity in place for as long as anyone tolerates the warnings, and the callers are all in this module anyway. Deleting them also lets the compiler find every use for me. The trade-off is that the canonical members now have to be reachable from outside the class. handleCalculateResponse is private today, and makeCalculateCartCall was its only public route, so I make it public. I still need to check that cartClearedEvent, actionItemLiveData, dismissLoaderEvent, errorMessageEvent, makeOrderResponseLiveData, orderStatusPoller, localOrderMaintainer, calculateCartSourceLiveData and paymentSDKClient are not private either. The view model's updatePaymentClient will assign cartRepo.paymentSDKClient directly, so that one has to stay writable.

Inside the repository, the one internal use of initCart outside the alias block, the else branch after the location check, becomes buildCart. The two ContextualParamsHolder.getAppContextualParams() reads become toJsonOrNull(), localOrderMaintainer.utility becomes getUtility(), and OrderingActions.onCartItemsUnavailable() becomes onCartUpdated(). Those last three look like aliases on other classes going away in the same sweep, but I still need to confirm that onCartUpdated does what onCartItemsUnavailable did. That call sits in the unavailable-items fallback branch, and a change in meaning there would be a behaviour change rather than a rename. The second app_contextual_params write must keep its isNotEmpty guard, so an empty value still leaves whatever initParams supplied.

Other code has to follow. In CartFragmentViewModel I drop its own alias block (makeOrderResponseLD, cartHelper, loadCart, handleCartButtonClick and the rest) and bind actionItemData and emptyEvent to actionItemLiveData and cartClearedEvent. CalculateCartLambda will call syncLocalOrder, localOrderMaintainer, cartClearedEvent, calculateCartSourceLiveData and ContinueCalculateCartFlow directly. OrderStatusListener will call the real events and retryPayment. Anything that used fetchCartWithDefaults on the repository will probably go to CartRepository2.CartDefaults.fetchCartWithDefaults. I need to carry its defaults over, and in particular pass updateReason as source.

The edge cases I care about are identity and ordering. The view model comment says cartVoidEvent, actionItemData and emptyEvent are the repo's own instances and not copies, so the rebinding must point at the same objects the aliases returned. The calculate flow must still post Resource.loading to calculateCartLiveData before the Pair(true, source) loader value, and must still post nothing but cartClearedEvent when the cleaned-up order has no dishes. The success path in OrderStatusListener must still stop the poller only after the UI posts. A few members stay as they are: subTotal, goldStateUpdated, isOrderScheduled, orderStateLiveData and executeInScope.

For tests, I want to check that the view model's actionItemData and emptyEvent are the same instances as the repo's actionItemLiveData and cartClearedEvent. I also want to check that an empty order in the calculate flow posts cartClearedEvent and no loader value, and that a non-empty order posts loading and then the source pair. Finally, the order-status success path without navigation should post dismissLoaderEvent, premiumCheckoutEvent and the "order_success_state" string before explicitStop runs on orderStatusPoller.